The converter widget include's view binding does not keep its root view, so anything that needs the included layout's root cannot get it from the binding. The same is true of the calculator widget include. The widgets screen offers both widgets and a button to place each one. Code that uses these bindings, and tests that reach the include by its ID, need a binding that returns its root LinearLayout, as every ViewBinding should.

Today IncludeConverterWidgetBinding holds only addWidgetButton and illustration. Its constructor takes just those two. Its class comment even says it keeps no reference to its root view, so it cannot give a proper getRoot() under the ViewBinding contract. The bind path already casts rootView to a LinearLayout named layout, because the root must be a LinearLayout, and then drops it.

I'll add a private final LinearLayout rootView field and a getRoot() override that returns it. The constructor takes the root as its first argument, and bind passes layout in. Returning LinearLayout rather than View matches what the cast guarantees. The calculator include binding gets the same treatment so the two stay alike. I also need to update the class comment. Anything else that calls the old two-argument constructor will no longer compile, so I still need to look for other callers. A test should check that getRoot() returns the same view that bind was given. The widgets screen test goes through both includes by ID and taps their add buttons, which also exercises these bindings.